The battle code in GameScreen keeps its state-machine value in a field named alphaState. The height of the sliding command panel lives in animFrame, and a third field is called nextMode. These names don't describe what the fields hold, so anyone reading the battle loop, BattleView or the tests has to guess their meaning. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

Right now alphaState is the battle state machine. State 1 is the player's command turn, and 20 begins a new round, which resets to 0 if depth or barValues is nonzero for any slot. 8 and 9 are the panel slide, and 30 is the popup. The escape key handling in keyPressed checks for state 1, and the battle start and reset paths set it to 0 or 20. animFrame is not an animation frame counter either. startFadeOut sets it to 0 and, per its comment, updateBattle grows it toward panelHeight. BattleView subtracts it from the canvas height to size the panel frame and the row spacing. The names alphaState and animFrame suggest a fade or a frame counter, which is misleading.

I'm renaming them battleState and panelShown, and nextMode becomes nextState, since it probably holds the state to move to once the slide finishes. That still needs a look where it is assigned. I'm keeping plain ints and leaving every numeric value as it is. Introducing named constants or an enum would be a bigger change and would touch every comparison. A pure rename is easy to check.

Everything that reads these fields has to change at the same time. That means BattleView's class comment, drawing and startFadeOut; the battle and purchase tests; and GameHarness's wait conditions and its debug print, whose label should read "state" rather than "alpha". I'll search for any remaining references to nextMode. The existing tests that assert battleState equals 1 after pressing -7 already pin the behaviour, and they should pass unchanged apart from the field name.